The literacy app's hand-built component graph has no analytics. It offers a logger, shake detection and a store factory, but nothing can track an event, queue it or upload it from there. Device info and a stable tracking id are also missing, though the rest of the analytics code expects them. I want the graph to provide a working event tracker. Tracked events should be queued on disk and sent to the configured analytics endpoint on flush, with the queue emptied after a successful upload. If an upload fails, the events must stay queued and the failure must be logged, so no data is lost.

Today `LiteracyAppComponent` builds a few lazily created pieces from the `application`: `circularBufferLogger`, a `Logger` over it, `shakeManager`, `storeFactory`, and an `appStartupRunner` with an empty task set. No analytics objects are wired. That is a real gap now that the tracking code is moving to the `tracking` package, with `TrackingEvent.Builder`, `createAlias` and `setDistinctId`. `EventTrackerImpl` already relies on an `ExcessTracker`, a uuid provider and a distinct-id store, but nothing in this graph supplies them.

I will follow the existing pattern of `by lazy` properties. For the tracker and its logger I will reuse the Hilt modules' functions, `ExcessLoggerModule.provideExcessLogger(logger)` and `TrackerModule.provideTracker(application, buildInfo, excessLogger)`, rather than rebuilding the tracker by hand. That keeps both graphs constructing it the same way, including its file queue and upload settings. The tracker needs a `BuildInfo`, so I add one. I also add `RandomUuidProvider`, `TrackingIdStore` and a `DeviceInfoCollector`. The collector is built from the device providers plus the system services from `ConnectivityManagerFactory`, `ActivityManagerFactory` and `PackageManagerFactory`. `EventTrackerImpl` will probably consume these later. I group them under an analytics comment so the block is easy to find.

Laziness matters here. The tracker probably reads its upload URL when it is constructed, so a test can start a server or set the `analytics.api.url` property before first touching the tracker. Passing the shared `logger` into the excess logger also matters. It probably makes upload failures land in `circularBufferLogger`, which lets a test observe them. The startup task set stays empty. Nothing here forces the tracker to exist at launch.

The tests should use Robolectric with a local API server. The first test tracks an event with a string property and waits for one line in `excess_events/event_store.ndjson`. It then flushes and checks two things: the uploaded event carries the attribute and the `android-excess` client id, and the queue ends up empty. The second test points the URL at an already stopped server and flushes. It then waits for a "Failed to send event batch" log entry and asserts that the event is still the single queued line.